JavaOutputStreamWriter still does its character-to-byte conversion with the internal sun.io CharToByteConverter and ConversionBufferFullException. These JDK-private classes can disappear, so the writer should build and run on a standard JDK while still writing Java source in the chosen encoding.

Right now JavaOutputStreamWriter imports sun.io.CharToByteConverter and sun.io.ConversionBufferFullException. Its private constructor takes a CharToByteConverter to wrap. The class comment says every write, flush and encode goes through the writer's own converter and byte buffer. Depending on sun.io is the whole problem, since those are unsupported internals. The fix is to use the project's own CharToByteJava, which sits on java.nio's Charset and CharsetEncoder. Its convert(char[], inOff, inEnd, byte[], outOff, outEnd) and flush(byte[], outOff, outEnd) follow the old calling style, and its nested ConversionBufferFullException replaces the sun.io one. That way the buffer-full loop stays the same shape and only the types change. I could rewrite the writer directly on CharsetEncoder instead, but that would mean reworking the buffering logic, which is more than this needs.

Now the constructor takes a CharToByteJava, and the import points at CharToByteJava.ConversionBufferFullException. Anything that calls the constructor or creates the converter still needs a look to move it to the new type. One edge case matters: a high surrogate at the end of one write is held back until the next write or flush. A test should pin down that a character the encoding cannot represent comes out as its \uXXXX escape. It should also check that a surrogate pair split across two write calls encodes correctly, and that a lone high surrogate still pending at flush is written as its escape.